The utility class that handles our server traffic has a vague name that does not say it makes HTTP requests, so it is being given a clearer one across the app. The firmware update screen still calls it by the old name, both in its code and in the comment on its download handler. That screen needs to move to the new name so it keeps compiling. The firmware check and download should behave exactly as they do today.

The firmware update activity, DFUAidAct, reaches the server helper in four places. In downloadFirmware it calls ServerHelper.isNetworkConnected and shows the "Network error!" toast if that returns false. On the worker thread it calls postAndGetResult with "linksmart_firmcheck" and a JSON body from buildDeviceInfoJson(DFUAidAct.this, modelName). If the result is not null, it posts work to the main looper and then calls downloadFirmwareAsync(model.getPath(), pathHandler). The Javadoc on pathHandler also names ServerHelper.downloadFirmwareAsync. Once the class is renamed, every one of these references breaks, and the comment would point to a class that no longer exists.

I'm doing a plain rename at each call site and not keeping the old class as a forwarding alias. The helpers are used as static calls, and a shim would leave two names for the same thing, which defeats the point of renaming. So I swap the import and the qualified calls. I keep the arguments, the endpoint string, the null check on the result, and the main-looper posting exactly as they are, and I update the Javadoc to match.

The same rename reaches other callers. DeviceActivity038 calls it for its version check, WeatherLocator for its network checks, and SyncManager2 through getInstance().sendDataWithRetryObject. Those files are also moving off HeartBandUtils, and I still need to search the rest of the project for leftover references. Checking the change means a clean build and a quick firmware-update run. Offline, the toast should still appear. With a network, the firmcheck post and download should still deliver the path to pathHandler, and the update should only become confirmable after that.